Three helpers in ProfileActivity (loadSNSInformation, loadCategory and loadProfession) take a View parameter called `par`. Nothing in the name says what view that is. Every lookup in these methods (the social recycler view, the social card, the four sign-in buttons, the interest and profession chip groups) resolves against the inflated dialog content, so a reader has to trace the callers to learn what `par` holds. The parameter should have a name that says it is the dialog's view. The methods must behave exactly as before, including their null handling, so that the code is easier to read and to change safely later.

Right now loadSNSInformation, loadCategory and loadProfession each take a View named `par`, and every findViewById in them goes through it. loadSNSInformation looks up sns_recycler_view and attaches the shared SnsInfoAdapter to it. On other users' profiles it hides social_card_view. It also wires click listeners on facebookSignInButton, twitterSignInButton, instagramSignInButton and youtubeSignInButton, and per the comment those listeners forward to the screen's own sign-in buttons. loadCategory clears interest_group and then adds one chip per Interest. loadProfession does the same with profession_group. All of these ids belong to the dialog layout, and loadSNSInformation also receives the MaterialDialog itself, so `par` is the dialog's content view. The name hides that, and it reads a little like "parent", which could suggest the activity's own root.

I'll rename the parameter to `dialogView` in all three methods and update every use inside them. Renaming is the smallest change that fixes the readability problem.

I could restructure instead. For example, loadCategory and loadProfession repeat the findViewById inside the loop rather than reusing the group they already looked up, and the four sign-in blocks in loadSNSInformation each re-check for null separately. Both could be simplified. I'm deliberately not doing that here: this change should be purely a name change, so anyone reading it can see at a glance that behaviour is untouched. Hoisting lookups or merging the null checks can come separately.

The edge cases have to stay exactly as they are. In loadSNSInformation the adapter is still created once, with its editable flag fixed by UserPrefs.INSTANCE.isCurrentUser, and setItems still runs even when the view is null. The early branch for other users' profiles still hides the card only when the view and the card exist. loadCategory and loadProfession still return early on a null or empty list, so the existing chips stay in place. A null view still means chips are built but never attached. The @Nullable annotation on loadSNSInformation's parameter stays. The other two methods keep their unannotated View type.

The methods are private and callers pass it by position, so no call site needs to change. The Java parameter name doesn't affect anything outside the method body. I only need to make sure no `par` reference is left in these three bodies, especially inside the anonymous OnClickListener classes, which could in principle capture it. Those listeners seem to close over the dialog and the screen's buttons rather than the view, but I'll check the lines between the hunks as I edit. It's also worth checking whether any other method in the class uses `par` for the same dialog view, because then the naming would be inconsistent.

There's no new behaviour to test. A test would only confirm that nothing has drifted. With a dialog view supplied, the recycler gets the adapter and the chip groups are emptied and refilled. With an empty category or profession list, existing chips are kept. For another user's profile, the social card becomes GONE. With a null view, none of the methods throw. A compile that passes plus those checks is enough.